In the course content adapter's click handling, the intents that open ILT sessions and live sessions are called intent4 and intent5. These names follow a counter, not what the intent does, and intent5 actually sits under case 6. Readers can't tell what each intent launches. Give them descriptive names that match their purpose, and keep the behaviour exactly as it is.

In the content-type switch, case 4 marks the content read and builds an Intent to ILTActivity named intent4. Case 6 does the same for LiveSessionActivity with an Intent named intent5. Both pass content.getFileId() under the "contentId" key and then call mContext.startActivity. The numbering no longer matches the case labels, since intent5 belongs to case 6. That misleads anyone reading the switch. I'll rename them iltIntent and liveIntent so each name says which screen it opens. I'm not reworking the switch into a shared helper, even though both cases are nearly the same. That would be a structural change beyond this cleanup.

The scope is only these two local variables inside their case blocks. Case 5 and the default branch stay untouched, and so does the comment about file ids being sent under "contentId". The extras, the target activities and the mark-as-read calls don't change. I should check that the new names don't clash with any other local in the same switch scope. No tests should need changes, though a click test could confirm that each case still launches the right activity with the file id.